The product card binding reads the shared cart item model through getters whose names say nothing about what they hold. The price comes from getTitle, the favourite icon from isInStock, the "save %" badge from getName, the product name from getCode, the struck-through price from getCategory, and the rating text from getSize. This makes every list binding hard to read and easy to wire wrongly. The model, this card and the other item bindings should use names that match the product data. What each view shows, and when it shows it, must stay the same.

Right now the card binding copies values out of CartItemModel in a block keyed by dirty-flag masks. The mapping looks arbitrary. The rupee price is built from getTitle. The filled or empty heart follows isInStock. The savings badge formats getName into str_save_percent. priceView gets its text from getCode. labelView shows getSize, and its visibility, along with arrowImage and divider, comes from getSizeVisibility. The discount visibility comes from getVisibility, and the old price is built from getCategory. Each of these works, but only because someone remembers the hidden meaning. The class comment even calls the rating row "offer" visibility.

The cause is the model itself. Its fields (title, category, code, name, size, sizeVisibility, visibility, inStock, and others) were named for a different shape of data. So I am renaming them after what they actually carry: finalPrice, regularPrice, name, priceSavedInPercent, reviewInPercentage, starRatingVisibility, discountVisibility, wishlistItemStatus, and so on. Every binding that reads the model then changes to the matching getter. The other option would be to keep the model as it is and only add comments in each binding. That leaves the trap in place for the next binding that gets written, so I'd rather fix the names at the source.

In this card the local variable names change along with the getters. ProductItemOfferVisibility becomes ProductItemStarRatingVisibility, ProductItemTitle becomes ProductItemName, and ProductItemLabel becomes ProductItemReviewInPercentage. The class comment now says "star rating and discount visibility". The masks stay as they are: 2113 for the price, 3073 for the favourite icon, 2561 for the badge, 2057 for the rating visibility, 2081 for the name, 2305 for the discount, 2065 for the review text and 2177 for the old price. The same views are set under each mask. The comments refer to field ids such as 202 and 701, and their meaning is unclear to me. I still need to check that the property ids fired by the renamed model setters map to the same bits in this binding's field-change handling. If that mapping drifts, a view would silently stop refreshing.

The null cases stay as they are. With no model, safeUnbox yields 0, which is View.VISIBLE, so the star rating views stay shown. The discount visibility also stays 0, so the old price and badge stay visible. The price strings are still passed through String.valueOf, so a null model still formats a string rather than throwing. The image URL is still read only when the model is present.

Outside this card, the model's parcel constructor and writeToParcel have to keep the same field order and types. The positions are just renamed: the int first, then the image URL, and so on. offerData is still never written. The nullable wishlistItemId is still sent as a Serializable so that null stays distinct from zero. GiftCardListItemBinding and ProductItemBinding2 need the same getter swaps, and the layout XML expressions and any adapters that build CartItemModel probably need updating too. The multi-argument constructor's parameter order is worth checking closely, because a swap there would compile without error.

For tests, I would bind a model whose fields all hold distinct values and assert the results. subtitleView should show the rupee-formatted finalPrice, priceView the name, and labelView the reviewInPercentage. badgeView should show the savings text built from priceSavedInPercent, and oldPriceView the formatted regularPrice. The three rating views should follow starRatingVisibility, and the heart should follow wishlistItemStatus. A parcel round trip should return equal values for every field, with offerData null.